In the Parcelable creator for DepositTypeData, the helper methods for reading one instance and making an array are named after log tags, though they build DepositTypeData objects. The misleading names make the code confusing to read and maintain. They should describe the type actually produced.

The creator class is LogTagCreator. Its helper methods readLogTag and newLogTagArray really build DepositTypeData. The reader makes a new DepositTypeData and fills type and then period through DepositTypeData.readField, and the array helper returns a DepositTypeData array. createFromParcel and newArray simply forward to these helpers. The names carry over a log-tag idea that doesn't fit the object at all, so a reader has to check the bodies to learn what they return. I'll rename the two helpers to match DepositTypeData and update the two forwarding calls. Behaviour stays identical, including the read order of type then period, which the class comment says must match the write order.

I'm keeping the class name LogTagCreator. Renaming it is probably wanted too, but it likely has users elsewhere, such as a CREATOR field, and that would spread the change. The helpers are public, so I still need to check whether any other code calls readLogTag or newLogTagArray by name. A round-trip parcel test for type and period would pin down that nothing changed.